The notification helper works, but it is hard to read and review. Local names such as `s`, `countTypeType`, `_userId` and `myString` say nothing about what they hold. A `JSONArray` is called `jsonObject`, and a parameter uses constant-style casing (`NOTIFY_ID`). There is also dead weight: an unused notification manager lookup, `toString()` calls on values that are already strings, and a try/catch nested inside a catch block for no reason. Please tidy this up so the code says what it does. Notification behaviour (parsing, retries, ids, content) must stay exactly the same.

Right now the comment-notification path takes the `place` value, checks whether it starts with "wall", "photo" or "video", and stores the prefix length in `countTypeType`. It then splits `s` into `typePost`, `ownerPostId` and `postId` around the first underscore. Further down, `getUserData` copies `this.userId` into `_userId` before the request is sent, so the retry on a "code: 6" error gets the full id back. The response parsing reads a `JSONArray` into a variable called `jsonObject` and calls `getJSONObject(0)` on it repeatedly. None of these names is wrong in effect, but each one makes the reader stop and work out what the value is.

I want a cleanup that changes no behaviour, so I will rename and drop dead code and nothing else. `s` becomes `place`, and `countTypeType` becomes `typeLength`, since it is the length of the type prefix. `_userId` becomes `fullUserId`, which matches the existing comment saying the retry gets the unmodified id. `jsonObject` becomes `jsonArray`, and `myString` in `commentCut` becomes `text`. The `NOTIFY_ID` parameter of `startNotification` becomes `notifyId`, and its single use in `notifManager.notify` changes with it. I am not adding helpers or moving the parsing around. That would be a bigger diff to review, and it would mix a refactor with the rename.

A few things are plain dead code. In `notification()`, the local `NotificationManager notifManager` is fetched and, as far as I can tell, never used there. The actual `notify` call happens in `startNotification`, which must get `notifManager` from its own scope, either a field or a local. I still need to confirm that nothing else in `notification()` reads that local before I drop it. The `NumberFormatException` handler wraps `e.printStackTrace()` in another try that catches `NumberFormatException`, and `printStackTrace` cannot throw that, so one plain call is enough. `getString("photo_100").toString()` calls `toString()` on a value that is already a String, so I remove it.

The one place to be careful is `url.toString()` passed into `getCroppedBitmap`. With a non-null `url`, passing `url` directly is the same thing. If `url` were ever null at that point, the old code would throw a NullPointerException at the call site, and the new code would hand null to `CropBitmapCircle`. Both branches shown assign `url` before that call, and I should check that the `messages.getChat` else branch does as well. In that case nothing changes in practice, but the assumption is worth noting.

Everything else stays as it is. The prefix checks still use `substring(0, 4)` and `substring(0, 5)`, and the outer guard still requires length greater than 5 and an underscore at index above 0. The retry delay is still 1000 ms, the `notId` fallback is unchanged, and so is the "online" field that is read without a null check. All renamed identifiers are locals or parameters, so no other file should be affected. I still need to search the file for any leftover use of the old names after the rename.

A test should pin down the parsing and the retry. For "wall123_456", the expected result is type "wall", owner "123" and post "456". For "photo-5_7", the expected result is type "photo", owner "-5" and post "7". A `place` that matches none of the prefixes should produce no call. On a "code: 6" error, the retry should be made with the same user id that was passed in originally. `commentCut` should keep turning null into "" and keep its bracket-stripping behaviour. The notification should still be posted with the id parsed from `userId`.